The eseal structures in com.dorvador.ofd.gmt.ses compile against an ASN.1 library under the com.dorvador.bc packages rather than the standard Bouncy Castle library. This forces anyone using the module to carry that repackaged dependency. The eseal code should build and run against stock Bouncy Castle (org.bouncycastle) with no change in behaviour.

This class imports its ASN.1 types from com.dorvador.bc.asn1: ASN1Encodable, ASN1EncodableVector, ASN1Integer, ASN1OctetString, ASN1SequenceParser, DERInteger, DEROctetString, DEROctetStringParser, DERSequence, DERUTCTime and DERUTF8String. The class names match Bouncy Castle's, so the package prefix is the only thing tying it to the other library. The switch is probably just a matter of pointing every import at org.bouncycastle.asn1 and leaving the code body alone. I am not adding an adapter or re-export layer, because that would keep the odd dependency alive in another form. The same edit goes into every sibling eseal class in the package, including the one that also uses Strings, which moves to org.bouncycastle.util.

One risk is that DERInteger and DERUTCTime are older names. Whether they still exist and behave the same depends on which Bouncy Castle version the build pulls in, so the build configuration needs a look. Other files in the project probably reference com.dorvador.bc as well and should be checked. A test should round-trip a structure through build() and parse() and compare the encoded bytes against a known sample. That pins down that the DER encoding, and the UTC time and UTF8 handling, are unchanged after the switch.